Visibility changes across the app's views are written with bare numbers, setVisibility(0) and setVisibility(8), and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and makes it easy to mistake GONE for INVISIBLE. The select-item row holder, and the other view code that does the same, should use the named Android visibility values instead, with no change in behaviour.

In SelectItemViewHolder the mode handling sets leftSelector and selectorView visibility with literal 0 and 8. For mode 50 the left selector is shown and the selector view hidden. For modes 21 and 22 it is the other way round, and the checkbox or radio drawable is applied. The fall-through case hides both views. A comment above this code explains the numbers, which shows the literals are not self-describing. Gravity is also numeric (17 and 3), but I am keeping this pass to visibility only, so gravity and the minimum-height logic stay exactly as they are. The comment stays useful for the gravity values.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the same constant values, so there is no runtime difference. I would not introduce a local helper or wrapper, because the platform names are clearer. The same replacement goes into the other view classes that follow this pattern. Where a file does not yet import android.view.View, for example the loader listener classes, I need to add that import. In this holder View is probably already in scope, since it uses itemView, but that still needs a look so it compiles. Because behaviour does not change, a test only needs to pin down that each mode still produces the same visible/gone state for the two views.